The click routers send taps through static helpers whose names often do not match what they do. WallpaperTwoActivity$1's "refresh" handler actually opens downloads, and RandomBeautiesActivity's "navigation click" goes back. The routing should read truthfully and call screen handlers directly where it can. Every button must keep doing exactly what it does today.

Today TertiaryActivityClickRouter switches on selector and hands each tap to a static two-argument helper on the target screen. Some of those helpers carry misleading names. WallpaperTwoActivity$1.onRefreshClick probably leads to opening downloads, not a refresh, so I rename it dispatchOpenDownloads. For Base64Activity, RandomBeautiesActivity and TranslationActivity, the work lives in instance methods: backClick(view), navigateBack() and translateInput(view). I call those on the cast target and drop the static hop. navigateBack takes no view, so that case passes none.

I keep a static bridge only where calling the real method directly is probably not possible, as with the WallpaperTwoActivity$1 case. The same clean-up has to happen in the other routers, including ActivityClickListener5, ActivityClickDispatcher, ViewClickListener and OptionClickListener. The old static helpers then need removing or renaming in the activities, and any remaining callers still need a look. A test should check that each selector, including the default branch, still reaches the same handler and casts the target to the same type.